The content-package test helper always serves the same fixed package .meta file, so a test cannot describe a different package. The new 3D sticker screen tests need a package with different metadata, such as a decoration offered on another page, while existing callers keep today's default package.

Today `ContentPackages.serve(Context)` installs the host keys and starts a `ResourceServer`. It zips a metainfo archive whose `NAME + ".meta"` entry is always the `META` constant, plus the body icon and the santa hat, and it builds the resources zip with its sound. The metadata cannot vary per test. That blocks tests that need the package to list other items, for example a decoration that the sticker screen places on a later tab for a scanned head.

The smallest fix is an overload that takes the meta text as a `String`. The existing no-argument form delegates to it with `META`, so current callers behave exactly as before. I leave the icon and resource entries fixed because nothing yet needs them to vary. A test should pin down that both forms serve the same icons and resources, and that a package served with custom meta is the one the download flow reads.